In the share activity test, the result handler is registered once in setup, but a game hands a fresh handler to each share request and that handler answers only once. The second share in the Facebook test then probably has no listener, so its cancel isn't heard. Each share should have its own listener, as in real use.

Setup currently resets outside services, starts the test server, initialises GarnetixPlatform and registers a ThiredPlatFormHandler on the SdkCore event bus that records answers. The handler probably answers a single result and is then done, like the handler a game passes to requestShare. composedShareIsPostedOnFacebookAndBackCancels composes twice. After the first share it checks "[success]" and clears answers, then composes again and presses back. That second compose probably has no live handler, so the cancel result goes nowhere. Every other test also gets a handler it never asked for.

I want to move the registration into a private listen() helper, which each test calls just before it composes. The Facebook test calls it once for the posted share and again before the back-press compose. That matches how a game uses the API better than keeping one handler alive across requests. The test should show that each compose gets exactly one answer. FBHelperTest separately resets FBHelper.needStop after each test so a leftover login flag cannot swallow another test's activity result.